The generated view binders are full of redundant casts. Examples are `((View) view).setOnClickListener` and `(View) finder.findRequiredView(...)`. They clutter the binding code and make it harder to read. Drop them so the binders read cleanly and the click wiring behaves exactly as before.

In the login fragment binder, `view` is declared as a `View`, and it is assigned from `finder.findRequiredView` for tv_forget and btn_login. Each click listener is then attached through `((View) view).setOnClickListener(...)`. Since `view` is already typed `View`, that cast does nothing. The menu fragment binder has the same pattern on layout_home, layout_location and layout_setting. The main activity binder goes further: it casts the result of `findRequiredView` to `View` and casts `castView` results to `TitleTopBar`, `SlidingPaneLayout` and `LinearLayout`. Those explicit casts are probably unneeded because `castView` is generic and infers its return type from the target field.

The fix is to call `view.setOnClickListener` directly and keep the same `DebouncingOnClickListener` that forwards to `target.onClick`. Rewriting the listeners is not needed. Where removing casts leaves an import unused, such as the widget imports in the main activity binder, the import goes too. The other binders in the project probably have the same cast and still need a look. Since there is no behavior change, a test only needs to confirm that a tap on btn_login or tv_forget still reaches `onClick` once.